Amounts sent to MoySklad are sometimes off by a kopeck. A cash-in of 0.29 arrives as 28, and prices, line sums and payment totals have the same problem. Discounts are also wrong. A money discount on a line is reported to MoySklad as if it were a percentage. Lines sold at their minimum price still carry a discount value. Both make the retail documents disagree with the receipt. In addition, every request to MoySklad sets up its own network queue, which is wasteful during a busy shift. Sums should match the till to the kopeck and discounts should show what was actually given.

Every money value in the documents built here is multiplied by 100 and passed through toInt. That covers the drawer cash-in and cash-out "sum", the position "price" and "sum", and the order's "cashSum" and "noCashSum". toInt truncates toward zero. A value like 0.29 times 100 comes out just under 29 in floating point, so it is truncated to 28. The comments even describe this as the intended behaviour. That is the kopeck discrepancy. Switching each of these to roundToInt from kotlin.math makes 0.29 become 29 and leaves exact cases like 150.5 becoming 15050 unchanged. I prefer this to converting through BigDecimal at each site. The values are already doubles and the error is only a tiny fraction of a unit, so rounding to the nearest unit is enough. The comments need rewriting to say the values are rounded, so they no longer describe truncation.

"noCashSum" is still built from cashless and other payments, each converted to hundredths separately and then added. With rounding, each part is exact for normal two-decimal amounts. The old warning that the total could come out one or two units low no longer fits, so I'll drop it rather than carry it over.

The discount field is a percentage on the MoySklad side. Right now it is sent as item.discount.discount times 100 whenever that value is non-zero. That is fine for a percent discount. For DiscountType.TYPE_MONEY it is a sum treated as a percent. For money discounts I'll send item.discountSum() times 100 divided by item.subTotalSum(), which is the discount's share of the line. This depends on subTotalSum being the base that percentage applies to, and I want to confirm that in the Order model before relying on it. A line whose subtotal is zero would make that division produce a non-finite double, and JSONObject may refuse it, so that case needs a look too. Lines flagged minPrice also skip the discount field entirely, the same way a zero discount already does. The discount itself stays unrounded, as the surrounding comment says.

Separately, sendRequest calls Volley.newRequestQueue(context) on every request. Each call spins up a new queue with its own dispatcher threads and keeps whatever context was passed in. I'll keep one RequestQueue in the companion object and create it lazily the first time it is needed. It will be built from context.applicationContext so it never holds an activity. The comment about the listener running after the round trip still applies. Only the sentence about a new queue per call changes. The lazy initialisation is not synchronised. That is probably fine if requests are always started from the main thread, but I should check the callers.

The DiscountType import comes in for the type check, and the RequestQueue import for the field. Nothing else in the signatures changes, so callers should not be affected.

A test should pin the reported case exactly. Open a shift with a cash deposit of 0.29 and assert that the stored retaildrawercashin document has a sum of 29. Under truncation that would be 28. Further tests should check a sale with a money discount, expecting a percentage equal to the discount's share of the line. They should also check a minimum-price line, expecting no discount field at all.